When a command is sent over SSH to a node whose shell runs on a pseudo terminal, output lines that happen to end with the command text are lost from the returned output. They are silently dropped as if they were the echo of the command. The output coming back should hold every line the command printed, including such lines, while the echoes of the command itself stay out. Callers rely on getting the complete output.

Today SynchronousSshCommandSender reads the shell's output line by line until it sees the completion marker. It skips any line that ends with the command or with ECHO_STRING and appends every other line to allLines. That suffix test is too broad. A genuine output line such as "say cat /path/listed.txt" ends with the command "cat /path/listed.txt" and gets thrown away. On a pseudo terminal the command can be echoed more than once, by the terminal and again by the shell, so I can't just skip the first matching line. Instead I track, in echoedAt, the length of allLines when a command echo was last skipped. A later line ending with the command counts as an echo only if nothing has been kept since then. Once real output has been appended, a matching line is treated as output. The completion check and the ECHO_STRING skip stay as they are.

The test should reproduce the terminal case. I'll swap the server's shell factory for a ProcessShellFactory that runs sh under script, so the tty echo happens. Then I'll cat a file whose second line ends with the cat command and assert that both lines come back, joined with the platform line separator. Afterwards the test restores InteractiveProcessShellFactory so other tests are unaffected.